Key handling in the GUI screens compares LWJGL key codes against bare numbers such as 14, 15 and 28. A comment has to say which key each number means, and those comments can drift from the code. Replace the magic numbers with the named LWJGL key constants. Behaviour stays exactly the same, and the key checks read for themselves.

In GuiAddServer.keyTyped, every key except 14 (Backspace) goes first to super.keyTyped. Key 15 (Tab) moves focus: with neither field focused it focuses the name field, and otherwise it flips both focus flags. Key 28 (Enter) calls buttonPressed on buttonSave, but only while buttonSave is enabled. Only the comments say what these numbers mean. The fix is to compare against Keyboard.KEY_BACK, Keyboard.KEY_TAB and Keyboard.KEY_RETURN and to take the numbers out of the comments. I keep the comments that explain behaviour, such as that Backspace skips the base handler and how the focus flip swaps focus. The constants hold the same values, so nothing should change at runtime.

This screen needs access to org.lwjgl.input.Keyboard. Whether the import is already there is worth checking. The same cleanup applies to the other screens that check raw codes: Tab in GuiListenerTextField, Up, Down, Escape, Enter and both Shift keys in GuiChat, and Escape in GuiSleepSP. Any tests should confirm that Tab still swaps focus, Backspace still skips the base handler, and Enter does nothing while Save is disabled.